The location screen, like several other parts of the app, relies on bare literals where the Android and Play Services APIs define named values. The Play Services check compares the status against 0. The location service is fetched by the string "location". Location permissions are checked by their raw string names. These literals are easy to mistype, a typo is not caught at compile time, and they hide what the code means. The wanted outcome is that this screen, and the rest of the codebase, refers to these values through the platform's own named definitions, with behaviour exactly as it is today.

In NearMeLocation, onCreate treats any non-zero result from GooglePlayServicesUtil.isGooglePlayServicesAvailable as a failure. It shows the error dialog and returns early, so the map, the location updates and the find button are never set up. It then gets the LocationManager with getSystemService("location") and checks the fine and coarse permissions with "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". onDestroy fetches the service again by the same "location" string to call removeUpdates(this). Every one of these literals has a named counterpart: ConnectionResult.SUCCESS, Context.LOCATION_SERVICE and Manifest.permission.ACCESS_FINE_LOCATION / ACCESS_COARSE_LOCATION.

I am swapping each literal for its constant and adding the imports for android.Manifest and ConnectionResult. Context is already imported. This is a pure readability and typo-safety change. The constants carry the same values the literals do, so control flow, the dialog's request code 10, the null-provider handling and the permission gate all behave as before. Suppressing lint or wrapping the literals in local constants would also quiet warnings, but it would duplicate definitions the SDK already provides, so the platform constants are the better choice.

The same pattern appears across the project, and it should change together so the codebase is consistent. getSystemService is called with "phone" in SimInfoFragment and CallHistoryFragment, and with "layout_inflater" in CallHistoryAdapter. The Play Services status is compared to 0 in LocationDetails and LocationDetails1. setPriority is given 100 or 102 in those two classes. getSharedPreferences is passed mode 0 in the fragments, CallReceiver and the tests. Some of these files, such as CallHistoryAdapter and the tests, need a new Context import. The preference file name "call_setings" keeps its existing spelling, since the readers and writers must agree. No new tests are needed. The existing Robolectric tests for the caller-info preferences and the call receiver should keep passing, which confirms the values are identical.